When a user attaches a single picture to a new team post, the post is supposed to show the picture as a tile of the image grid, like multi-image posts do. Today the single-image case goes wrong when the grid builds its tile, so the picture does not appear as an image. Attached pictures are among the most common things people share, so a lone photo needs to appear as an image tile, with the one-image accessibility description, and not as a file entry showing its filename.

In ImageGridView, each tile is a ResizableDraweeView. It gets its placeholder, its tag and a content description from the adapter, and then setImageInfo. When there are several columns, the code first gives the tile a LinearLayout.LayoutParams of tileSize by tileSize and then calls setImageInfo without resizing. When there is one column, it calls setImageInfo with resizing on, the image's size and tileSize * 2, but never sets layout params first. setImageInfo sizes the tile by changing its layout params, and a freshly built view probably has none at that point. So the single-image path has nothing to resize. It likely fails outright or leaves the tile unsized, and that is why a lone attached picture does not display.

The smallest fix is to set the square tileSize layout params on every tile before the branch, not only in the multi-column branch. The single-image resize then has params to work on and can grow them from that starting size. I could make setImageInfo create params when none exist, but it is shared widget code and may have other callers. Giving the grid one consistent starting point keeps the change local. The multi-column path behaves as before, because it still gets the same params right before its setImageInfo call. A comment is worth adding so nobody moves the assignment back into the else branch.

The test should run the real flow. It creates a team, attaches a small PNG written to the cache dir, sends it, and waits. It then looks for views whose content description is accessibility_attached_one_image. It checks that there is exactly one, that it is a ResizableDraweeView, and that "pic.png" appears nowhere as text, which shows the file went the image route and not the document route. Tapping the tile is out of scope here, and the test checks only what is displayed.